Selecting the active route still passes a bare Long for the route ID. The command handlers also queue their work as ad-hoc coroutines, not through the session's event dispatcher like the other registry writers. Route selection should take a typed route identifier. It should go through the same dispatch path as other route commands, so ordering and type checking stay consistent.

Right now VehicleRegistryWriter holds the route as a raw Long. When invoked, it calls selectActiveRoute directly on writeScope.routeState, under RoutingStage's log tag, with a DefaultRoutePlanReplanningCallback built from the owner, write scope, publisher and vehicle. On the command side, CommandHandlingLambda calls session.dispatchCoroutine with free functions such as setActiveRoutePlan and selectActiveRoute. So route selection takes a different path from the writer classes, and nothing stops a wrong Long from being passed as a route.

I'll change routeId to RouteId and route the selection through HistoryPointsFactory.selectActiveRoute, passing writeScope.routeState explicitly. I'll use RoutePlanReplanningCallback with the same arguments. In CommandHandlingLambda, each branch publishes a RegistryDispatchAction wrapping the matching writer, and the vehicle is still read when the command is received. The waypoint arrival threshold now comes from HistoryPointsFactory.getWaypointArrivalThreshold, so RouteStopEventWriter's distance becomes nullable. Tests should check that the intended route ID reaches selectActiveRoute and that the queued writer uses the vehicle captured at command time. They should also check that a null threshold is handled on arrival.